When a customer (VIP) edit form is opened from the VIP list and closed through the title back button without saving, the form stays subscribed to the app-wide event bus. It keeps receiving events after it is gone and leaks the activity. A closed customer form should stop listening to events entirely.

Only the test file changes here, so I am adding a regression test to VipJobsTest that pins the behaviour down. The scenario: seed a VIP "钱七" with seedVip, open the VIP list, tap that row, and confirm the next screen is VipEditActivity. Then press R.id.title_back_btn so the form closes without saving, wait for isFinishing, go back once more, and assert that EventBus.getDefault().isRegistered(edit) is false. Today the edit activity probably registers with EventBus on creation and never unregisters on this path, so it stays referenced by the bus.

The assertion follows the symptom, that the activity is still registered, rather than inspecting some internal field, so the test stays valid whichever lifecycle hook ends up unregistering it. The unregistering itself is left for separate work. The extra Screens.back() gives the lifecycle time to run past finishing before the check. The test needs an import of org.greenrobot.eventbus.EventBus, and it uses the existing seeding and screen helpers.